The payment dispatchers, including ZhiFuPayDispatcher, are cluttered with casts. Every read of a merchant parameter such as "key" or "secret" is wrapped in a (String) cast, and every parsed JSON response is forced through a raw (Map) cast. These casts add noise, hide the real types, and the raw Map cast triggers unchecked warnings. I want the dispatchers to read merchant parameters and parsed JSON maps directly, with correct types and no casts, while signing, verification and response handling behave exactly as they do now.

In ZhiFuPayDispatcher the callback check and the request builder both cast context.getMerchantParameters().get("secret") or get("key") to String before passing the value to DispatcherUtils.md5WithQsKeyName or to the builder's add. getQrCodeData casts JsonUtil.toMapObject(responseBody) to a raw Map before assigning it to Map<String, Object>. The casts exist because the accessor and the parser probably hand back loosely typed values. If the merchant-parameter map is typed as String values and toMapObject is declared to return Map<String, Object>, every one of these casts becomes redundant.

I plan to tighten those two signatures and then delete the casts at each call site. Adding a typed helper on the context would also work, but it spreads a second access path through dozens of dispatchers. Suppressing the warnings would keep the noise. HuiJu2Pay, WanSanPay, JiuYi2Pay and WeiFuBaoPay follow the same pattern, so each of them drops the same casts in this pass. There may be more dispatchers to sweep. The places that populate merchant parameters still need a look, to confirm they only ever store strings. A non-string value would otherwise fail earlier, or in a different way, than the current cast does.

Behaviour should stay the same. The same strings reach the MD5 helpers, and the lowercasing, the case-insensitive comparison and the "SUCCESS" status check on the response remain as they are. A test should compute ZhiFuPay's request sign and callback verification from a fixed secret and confirm the results match what the current code produces. It should also parse a sample JSON response through getQrCodeData and check both the success path and the path that throws the message text.